After the AI chooses a move, its knowledge of which pieces are still unrevealed no longer matches the board. Pieces that were only revealed during the search stay counted as revealed, so later moves are based on wrong rank counts. Once a move is chosen, the AI's knowledge should again match the real board for both colors. The built-in self-test suite also reports failures, and its test currently accepts that. It should require that every self-test passes, so that such problems are caught.

The alpha-beta search in AI tentatively reveals pieces in computerKnowledge when it tries an attack, and it undoes that reveal after the recursive call. In both the maximizing and the minimizing branch, a prune (when beta <= alpha) returns bestMoveSequence straight away. That early return skips the undo, so every pruned attack leaves a reveal counted in the rank facts. The fix is to call computerKnowledge.undoRevealed(result, color) just before each early return. I prefer that to rebuilding the knowledge from the board after each search, because the search also relies on correct counts at every node below the prune, not only at the top.

To pin this down, I want a test in SearchTest that runs chooseMove at MOVES_4 on a small, crowded position. It needs many hidden pieces in contact, so that attacks and prunes are likely. Afterwards it compares, for each Color, the knowledge's getTotalUnrevealedCount against RankFacts.fromBoard(board, color). The knowledge object is a private field, computerKnowledge, and I will read it by reflection rather than widen AI's API just for a test. Comparing against a fresh RankFacts built from the same board is the cleanest oracle. The board itself should be left as it was by the search.

The other test in this class runs the in-app self-test suite through the log. It currently accepts either "All tests passed!" or an "N tests passed, M tests failed" line, which hides real failures. At least one self-test in Tests has an inverted case (the revealed-result test describes the opposite of what it asserts), and related fixes in BoardFactory are probably needed too. Once those are corrected, this test should require the exact "All tests passed!" line.